The line-switch test in LiveRoomJobsTest waits a fixed 5 seconds after leaving the RTC room and then clicks once to expect the confirmation dialog again. The fixed wait makes the test slow and flaky. It should instead wait only until the dialog can be reopened.

Right now the test clicks left_operate_view, confirms "确认切换线路吗?" and waits until RtcManager's getRTCRoom() is null. Then it sleeps with run(5000), checks that "线路切换成功" never appeared, clicks once more, and waits for the dialog to show again. The fixed 5000 ms guesses how long the operate view stays blocked after a switch. If the view becomes clickable earlier, the test wastes time. If it takes longer, the single click is dropped and the "dialog again" wait fails. Polling only for the dialog doesn't help, because nothing clicks again.

So I move the click inside the "dialog again" until-condition. Each poll clicks left_operate_view and returns true once dialog(a.getSupportFragmentManager(), "确认切换线路吗?") is non-null. The wait then lasts exactly as long as needed. Extra clicks before the view is ready probably do nothing, but I still need to check that a repeated click cannot stack two dialogs. The assertFalse on "线路切换成功" moves after the loop. That does not make it any stronger, since it checks only once, when the dialog has reopened.